The coin selector and coupon popups on the purchase-member screen are set up through short, unclear names on the XPopup builder, its popup info object and ScreenUtils. This is unreadable and brittle against the popup library's public API. The popups should be configured through the library's named builder options and the named screen-height helper. Their behaviour must stay the same: anchored, centred and shadowless for the coin list, and half-screen and destroy-on-dismiss for coupons.

Right now the coin-selection handler reaches into `builder.a` as a `PopupInfo` and writes fields `f`, `s`, `d` and `m` directly. `f` gets `mAttachView`, `s` gets true, `d` gets `Boolean.FALSE` and `m` gets `PopupPosition.Bottom`. The coupon branch calls `builder.b(true)` and `builder.maxHeight(ScreenUtils.b()/2)`. These names say nothing, and they tie the code to internals instead of the builder's API. From how the same pattern is handled for `SelectCoinPopup` elsewhere, the fields probably correspond to the anchor view, horizontal centring, shadow background and popup position. `b(true)` is most likely destroy-on-dismiss, and `ScreenUtils.b()` is the screen height.

I'll replace the field writes with the fluent calls `atView`, `isCenterHorizontal(true)`, `hasShadowBg(false)` and `popupPosition(PopupPosition.Bottom)`. In the coupon branch I'll use `isDestroyOnDismiss(true)` and `ScreenUtils.getScreenHeight()/2`. Going through the builder is better than keeping direct `PopupInfo` access under nicer field names, because the setters are the library's supported surface. The boxed `Boolean.FALSE` becomes a plain false. The comment that mentions `m_2.b()` is probably stale and is worth a look. The same conversion has to happen in the other activities and fragments that build these popups, so the project compiles against one consistent API. A manual or UI test should confirm three things. The coin popup still opens below the attach view, centred, without a dimmed background. The coupon sheet is capped at half the screen height and is rebuilt fresh after dismissal.